The settings screens pass bare numbers to Android APIs where framework constants exist. Preference files are opened with mode 0, the internal image file is opened with mode 0, and the window is given flag 512. Comments explain what each number means. This is hard to read and easy to get wrong. The calls should name the framework's own constants so intent is visible without comments. Behaviour must not change.

In ImageSettingsActivity.onCreate, prefs come from getSharedPreferences("com.talderen", 0). A comment explains that 0 is MODE_PRIVATE and that this is the file the wallpaper service listens to. The method ends with getWindow().setFlags(512, 512) under a "FLAG_LAYOUT_NO_LIMITS" comment. The picked background image is copied with openFileOutput(AppConstants.BACKGROUND_IMAGE_FILENAME, 0). Because these values are literals, a reader has to rely on comments, and the image copy has no comment at all. I'll use MODE_PRIVATE, which the activity inherits through Context, for both the prefs and the file output. I'll use WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS for the window, which means importing android.view.WindowManager. I'll drop the part of the comment that decodes the mode number and keep the note about the wallpaper service, since it still carries information.

Every value is the same constant, so the "com.talderen" file, the image file name and the window flags all stay as they are. I'm not touching anything else, for example the file name string. The same literals appear in NotchSettingsActivity, SplashActivity, SettingsActivity (which also has Base64.decode(..., 0)), Global and Utility. I'll fix all of those together so they stay consistent. Global and Utility aren't activities, so they need Context.MODE_PRIVATE written out. A test only needs to confirm that preferences written in one screen are still read by the others, that the image still saves, and that the layout still draws edge to edge.